In the Fibonacci drawing painters, the Paint method calls the drawing object `obj`. In the time-zone painter, the Fibonacci step loop also uses a helper called `num1`. These terse names make the painters harder to read and review. The local names should say what each thing holds. This is a rename only: nothing that is drawn or how it behaves should change.

In FibTimeZonePainter, Paint takes the drawing object as `obj` and uses it four times. It reads its chartPoints, passes it to updatePaintColour for both linePaint and dashPaint, and compares chartPoints.size() against obj.numPoints. Further down, the zone loop steps fibNum through a Fibonacci sequence. It keeps the earlier term in `num1`, uses `temp` to hold it, shifts fibNum into num1, and adds temp to fibNum before computing the next x. Nothing about `num1` says it is the previous term, and the comment above the loop has to carry that meaning. I am renaming `obj` to `drawingObject` and `num1` to `previousFibNum`. The sibling painters (retracement, fan, arc) get the same parameter rename so their Paint signatures stay alike.

The rename is purely local. Java binds overrides by parameter type, not by name, so callers and the DrawingPainter base are unaffected. Each use inside the method has to change together, or it won't compile. I am keeping `temp` and the loop's order of operations exactly as they are, because fibNum must still run 1, 2, 3, 5, 8, … and the loop must still stop at the first x past drawRect.right. A test could draw a time-zone object on a known rect and check that the vertical lines land at startIndex plus that sequence, and at the same spots as before.